Work queued through SelfServiceInvoker's add while the IM service is not yet connected can occasionally never run. If the service connects at just the wrong moment, the runnable is parked in the waiting queue after it has already been drained. Every request should run exactly once, whatever the timing.

Today add checks Services.isServiceConnected() outside any lock. When the service is not connected, it calls startImService and only then takes the mQueue lock to append the message. That leaves a window. The service can finish connecting, and whatever flushes mQueue can run, between the check and the append. The message then lands in a queue that nobody drains again, so the runnable is lost. startImService sits inside that window and may speed up the connection, which makes the window larger.

I will do the connection check and the enqueue together inside synchronized (mQueue). The message is either queued before any flush can take the lock, or seen as connected and sent at once. sendToTarget and startImService stay outside the lock so no foreign code runs while it is held. This only closes the gap if the flush path also drains under the mQueue lock and the connected state is set before it drains. That path probably lives elsewhere in this class and I still need to check it.

A test should flip the service to connected while add is running and check that the runnable runs exactly once.